In the search fragment, the field holding the value handed in through newInstance, and passed to every live-stream search, is named pageNumber. It is actually forwarded to searchLiveByName as the category to search within. The misleading name makes the code hard to follow and invites misuse, so it should be named for what it actually represents.

Today SearchFragment keeps a private pageNumber that stays -1 unless newInstance sets it. Every search passes it, converted with toLong(), as the second argument of ContentRepository.instance.searchLiveByName, next to the query, a false flag and SortOrder.DEFAULT. That argument probably selects a category rather than a page, since nothing here pages through results. I rename the field and the newInstance parameter to categoryId. The default of -1 and the toLong() conversion stay as they are, so the search behaves exactly as before. The doc comment already reads correctly under the new name.

Renaming the parameter changes how named-argument callers would write newInstance, so any call sites using pageNumber = need a look. Positional callers are unaffected. I am not adding a guard for -1, because leaving the default alone keeps this a pure rename. A test should check that the value given to newInstance reaches searchLiveByName unchanged, and that -1 is passed when nothing is given.